The special-column article screen still talks to the pull-to-refresh library through cryptic single-letter calls and listener methods. It also uses the old article page model from the `entity.article` package. The rest of the app is moving to the library's readable API and to the shared `entity.detail` article models. This screen should do the same so it keeps compiling with the updated view contract and presenter, and so its refresh and paging code can be read and reviewed like the other list screens. Behaviour should stay as it is: the banner carousel, the type filter, refresh and load-more.

Right now SpecialInformationFragment implements an interface named `e` from the refresh library and overrides `a(i)` and `b(i)`. It registers itself with `smartRefreshLayout.a(this)` and finishes loading with `e()`, `d(false)` and `a(0, true, true)`. It triggers a refresh with `h()`. None of that says what it does. ArticleActivity and RecommendFragment are being moved to the named API at the same time: `OnRefreshLoadMoreListener`, `RefreshLayout`, `setOnRefreshLoadMoreListener`, `finishRefresh`, `finishLoadMore`, `autoRefresh`. This fragment should match them rather than remain the odd one out.

The second cause is the data model. `showArticles` takes an `ArticlePageData` and reads `getBanners()`. The article item and list types now live under `entity.detail` as `ArticleItem` and `ArticleList`, and the banner entries are exposed through `getTop()`. Since `showArticles` is an override from `ArticleView`, its parameter type has to follow whatever the view interface now declares. Otherwise the override stops compiling. The `ArticleType` import stays in `entity.article`, because the type filter still uses it.

I am choosing the named library API over keeping the letters and adding comments. ArticleActivity's own class comment already has to explain that "a() restarts at page 1, and b() loads the next page". That is exactly the kind of note the real names make unnecessary. I map the calls one to one: `a(this)` becomes `setOnRefreshLoadMoreListener(this)`, `e()` becomes `finishRefresh()`, `d(false)` becomes `setEnableLoadMoreWhenContentNotFull(false)`, and `a(0, true, true)` becomes `finishLoadMore(0, true, true)` with the same arguments. Both places that call `h()`, `resetListAndFinish` and the type picker's click handler, become `autoRefresh()`. The two listener overrides become `onRefresh` and `onLoadMore` and keep their current bodies. With readable names it is now obvious which callback sets `pageIndex` to 1 and which one increments it. I want to check that against ArticleActivity, where `onRefresh` resets and `onLoadMore` advances, because the fragment's bodies read the other way round under the new names.

On edge cases, the finish logic still branches on `pageIndex == 1`. The status layout still switches to state 4 when the adapter is empty and 3 otherwise. The banner block keeps its null-and-size guard, now on `getTop()`. When there are no banners the carousel is hidden, but `bannerAdapter` keeps the previous data. I should confirm that `getTop()` returns the element type `bannerAdapter` expects, probably the shared banner item. Calls like `recyclerView.e(0)` and `n()` stay as they are here.

Beyond this file, `ArticleView.showArticles` and whichever presenter feeds it must switch to `ArticleList`. Anything else importing the old `entity.article.ArticleItem` or `ArticlePageData` needs a look, and so do the other refresh-library users. MarketListFragment and RecommendFragment are already part of the same move.

A test should pin down the following. A refresh finishes through `finishRefresh`. A later page finishes through `finishLoadMore` with load-more-when-not-full disabled. Each gesture requests the page number its name implies. The banner layout is visible only when `getTop()` is non-empty. Choosing a type from the popup sets `selectedTypeId`, updates the label and triggers `autoRefresh`.